The round-trip test for the main route (serial name dev.quadador.waqfah.ui.navigation.Main) is weaker than it looks. Its tiny test format records only element indices and enum ordinals. So a serializer that never opens or closes its structure, or closes it unevenly, still passes. A reader that leaves values unread also passes. Because the route serializer is hand-written, those are exactly the mistakes the test should catch. I want the round trip to check that the structure is opened and closed on both the write and read sides, and that reading uses up everything that was written.

Today the test's ListEncoder appends each element index and each enum ordinal to a flat list. ListDecoder walks that list back. Its decodeElementIndex returns the next value as an Integer until the list runs out, then returns -1. Neither class overrides beginStructure or endStructure, so they probably inherit the library defaults, which do nothing visible. As a result, the expected lists in everyTabRoundTrips and homeIsTheDefaultAndIsLeftOut say nothing about structure. A route with Home left out encodes to an empty list. roundTrip also never checks how far the decoder got.

The gap matters because MainTabSerializer is written by hand. If it forgot endStructure, or called beginStructure on the decoder but not the encoder, the flat list would look identical and the test would stay green. A real format such as JSON or a saved-state bundle would then break. The fix is to make the test format carry structure markers. beginStructure appends a "{" and endStructure appends a "}". On the reading side, the decoder asserts that it meets those same markers at the same points. That pins the pairing from both sides in one list, without bringing in a real format as a test dependency.

Once a closing brace sits after the last element, "end of list" no longer means "no more elements". So decodeElementIndex has to stop when the next value is not an Integer rather than when the position reaches the size. That turns the "}" into the end signal, and endStructure then consumes it. One case needs thought: enum ordinals are Integers too. They are read through decodeEnum straight after their index, though, so decodeElementIndex only ever looks at an index or the closing brace. If a serializer skipped endStructure on the encoding side, the decoder would index past the end and fail loudly. That is fine for a test.

roundTrip should also assert that the decoder's position equals the size of the encoded list. That catches a serializer that reads fewer values than it wrote, for example one that stops before endStructure or skips an element. The expected lists change to match. Each tab with defaults encoded becomes "{", 0, the ordinal, "}". Home with defaults left out becomes just "{", "}", which now shows that an empty structure is still written and read as a structure. Settings without defaults keeps its index and ordinal inside the braces. The class comment should say that structures appear in braces.

Nothing outside this test needs to change for this. The serializer itself probably already calls beginStructure and endStructure correctly; if it does not, these tests will say so. The checks to keep are these: every tab round-trips inside braces, Home as the default is left out but still bracketed, the serial name stays dev.quadador.waqfah.ui.navigation.Main, and every written value is consumed on the way back.